The zero-handle guards in the native proxy constructors call a helper whose name, `fail`, does not say that it is meant to throw. Nearby comments also refer to `NativeObjectManager.a`, though the code calls `register`. Names and comments should match what the code does, so readers can follow the guard.

Each CppProxy-style constructor checks whether `nativeRef` is zero. If it is, the constructor calls `MultiRoleAdapter.fail("nativeRef is zero")` and then `throw null`. Otherwise it assigns the handle and, in FSDataManager, calls `NativeObjectManager.register`. The comments around these guards still say `NativeObjectManager.a`, which does not match the call, and `fail` does not tell a reader that the helper is meant to raise a runtime exception. I'll give the helper a name that says it throws and correct the comments to `register`. I'm leaving the control flow alone, including the trailing `throw null`, so a zero handle is still rejected even if the helper returns.

This touches every generated proxy: FSDataManager, the listeners, the managers, UpdateQueue, FileHelper and the others. The helper's declaration in MultiRoleAdapter has to be renamed too. Any remaining callers of the old name still need a look, probably by searching for it, or the build will break. A test should check that a zero `nativeRef` still throws and that nothing is registered. It should also check that a nonzero handle is assigned before `register` runs.